The invite-in-group-room tests lay the member list out on a 1080 by 1920 surface. That is tall enough that every row fits at once, so nothing scrolls. Scrolling and lazily bound rows never get exercised. The list should be laid out at a realistic phone size, shorter than a page of rows.

Right now the layOut helper on RecyclerView measures with EXACTLY specs of 1080 wide and 1920 tall and lays out at 0,0 to the same bounds. With that much height, the RecyclerView probably binds every member row in the invite sheet up front. Any test that reads memberRows or tries to scroll would then pass even if offscreen rows are bound wrongly or scrolling is broken. The surface is simply too big for the list to need scrolling.

I'll shrink the surface to 320 by 470, a phone-sized viewport shorter than a page of rows. Keeping EXACTLY specs means the size stays fixed and does not depend on content. I'll add a doc comment saying why the size is what it is, so nobody enlarges it again. One thing still needs a look: tests that expect every row to be visible without scrolling may now have to scroll first. The tests should pin down that rows past the viewport appear only after scrolling, and that they bind correctly when they do.